DaoSession implements an SVGA player callback interface that goes by the opaque one-letter name `c`. That makes the class hard to read and hard to maintain. The class should implement the SVGA callback interface under a clear, descriptive name, with its behaviour unchanged.

Right now DaoSession declares `com.opensource.svgaplayer.c` as its supertype and imports it under that name. The class doc says one of its roles is serving as an SVGA animation callback, but a reader can't tell that from the signature. The name `c` is unclear and says nothing about what the interface is for. I want the class to implement the callback interface under the name `SVGACallback`, so the import and the supertype read the same way the comment does.

This is a rename, not a redesign. DaoSession should keep whatever callback methods it overrides, and their names and signatures have to match the renamed interface exactly. Other files are changing alongside this one, probably the interface itself and any other implementers or call sites of `c`. I still need to check each of them so that nothing keeps referring to the old name. No behaviour should change. A compile of the module, plus any existing test that drives DaoSession as an SVGA callback, should be enough to confirm the callbacks still dispatch as before.